When a name or reference in a formula resolves to a cell range, the formula scanner treats it as a document row range. That sends it down the wrong branch in both the containment checks and the range-collection pass, so cell ranges get row-range handling. Cell ranges should not be taken for row ranges, so the scanner's results are correct for formulas that reference them.

In FormulaScanner, each place that resolves a ptg through cpb.getCalcEngine().getReferenceResolver().resolve(ptgz, sheetNum) checks the result with an instanceof chain. A null result ends the scan. Next comes the CcDocumentRowRange branch, then DialogHost and whatever follows. In the two containment checks the row-range branch calls visitor.contains, and in the collection pass it calls range.add. Because CellRange apparently is also a CcDocumentRowRange (probably as a subtype or through an implemented interface), a resolved cell range never gets past that first branch and is handled as a row range.

The smallest fix is to add a negated instanceof CellRange to the row-range condition at all three sites. A cell range then falls through to the later branches. Reordering the chain would be harder to check across three copies. I still need to confirm which later branch a CellRange actually reaches, so it isn't silently ignored or treated as a failure. A test should resolve a name to a CellRange and assert that neither the contains check nor range.add is used for it, and that plain row ranges still behave as before.